When the PO management screen is recreated, for example after a rotation or after the process is restored, the home fragment gets added again on top of the one the system restores. This leaves overlapping duplicate screens. The screen should come back with a single home fragment.

Right now onCreate in PoManagementBaseActivity always begins a transaction. It builds a new PoManagementFragment, stores it in currentFragment, and adds it to po_frag_container with the tag "PO_MANAGEMENT_HOME". On a configuration change, the support FragmentManager already restores the fragments it had from savedInstanceState. So the unconditional add stacks a second home fragment into the same container. I'll make the default setup run only when savedInstanceState is null, which is the standard guard. Using replace instead would still throw away the restored fragment and its state, so I'm not doing that.

One edge case needs attention. On recreation, currentFragment is no longer assigned here. Code that reads it probably needs to recover it, for example with findFragmentByTag or findFragmentById, and I still need to check those call sites. A test should rotate the activity and assert that the container holds exactly one fragment tagged "PO_MANAGEMENT_HOME".